The menu screen no longer lines up with the rest of the game code. The player model, the message box and the request layer now use different names for the clan fields, the strength counters and the yes/no dialog, so the menu screen probably no longer builds. Bring it back in line so that the clan menus, the twilight entry check, the power progress message and the shop and SMS confirmations keep behaving as before. A clan owner leaving the clan should also go through the same leave request that ordinary members use.

Today the menu screen reads several fields on GameData.player. It reads clanName to decide between the "no clan" menu 17 and the clan menus, and to use as the title of menus 19 and 20. It reads clanOwner to choose 19 for an owner and 20 for a member. It reads collected and required to decide whether the player can enter the twilight and to print "СИЛЫ x ИЗ y". Every confirmation dialog goes through controller.messageBox.ask(text, code): deleting the character (7), selling (6), buying (5), the SMS prompts (10 and 11) and the partial-strength twilight warning (2).

The surrounding code has moved on. MessageBox now offers show(text, action), which stores the action that command 6 (Да) later acts on, plus showMessage and showPaged; there is no ask. PromptForm already calls messageBox.show(..., 12) for the same kind of SMS confirmation, so show is the intended replacement. The player model probably now names the clan owner string owner, the ownership flag isOwner, and the strength pair currentValue and maxValue. The menu screen still uses the old names, so it needs the same mechanical rename. The meaning of each check has to stay exactly as it is: an empty or null owner still leads to menu 17, equality of currentValue and maxValue still calls startBattle, and zero still shows either "ЖДИ ПОКА ИДЕТ НАБОР СИЛЫ" or "НЕОБХОДИМО ПОПОЛНИТЬ СИЛУ" depending on alertVisible.

There is one real behaviour question. In menu 19, the owner's menu, "Покинуть" calls leaveClan() with no argument, while menu 20 calls leaveClanWith(clanName). The new GameActions is built around requests that carry their data explicitly. Rather than keep a separate no-argument path, I will have both menus call leaveClanWith with the player's owner string. That removes the difference between owner and member for leaving. Whether the server handles an owner leaving through this request the same way as a member is something I still need to check against the reply handling. I am not keeping a separate owner-only call only to preserve the asymmetry.

I considered keeping ask as a thin alias on MessageBox so this file could stay as it is. But the action codes are the whole contract between a dialog and its answer handler, and having one entry point that sets actions keeps that contract in one place. The comment about selectedId being stored before the sale or purchase dialog still holds, because show records the code without acting on it; the handler reads selectedId later. I will also reword the twilight comment so it talks about currentValue and maxValue rather than the old names.

Edge cases: owner may be null, and the null check has to stay ahead of length(). Menus 19 and 20 use the owner string as the title, so it must be non-empty there, which the branch in case 13 already ensures. The partial-strength warning adds the remaining minutes only while alertVisible is set, and that stays the same. showPowerProgress builds menu 15 before showing its message so the box appears over it, and that order stays as it is.

Other callers of the old player field names and of messageBox.ask elsewhere in the project need the same rename; PromptForm has already moved to getInstance and show. For a test, I would check that a player with no owner gets menu 17 and one with an owner gets 19 or 20 according to isOwner. Entering the twilight with currentValue of zero should show the right message, with equal values it should send the start request, and with a partial amount it should raise a dialog whose action is 2. The buy and sell dialogs should leave actions set to 5 or 6, and "Покинуть" should send the leave request with the owner name from both clan menus.